The statistics repository's database calls don't read as greenDAO code. Every query-builder, property-condition and async-session call uses a single-letter method name (a, b, d, e, f), and they don't match the library's public API. The class is probably uncompilable against the real library, and no one can tell at a glance which comparison, ordering, limit or result method is meant. Please express each query with the library's real methods, keeping the same meaning: inclusive day ranges, exact-day lookups, the latest record with a positive suspect count, the row count and the async queries.

Right now every method in SingleStatisticsRepository chains calls like queryBuilder().a(...).d() or session.a(...). The same letter means different things depending on the receiver and the arguments. On the builder, a(condition) adds a filter, a(1) limits and a() builds. On a Property, a, c, d and e stand for equality, greater-than, greater-or-equal and less-or-equal. On the session, a(listener) registers a listener, a(query) runs a list query and b(query) runs a unique query. The terminal d(), e() and f() appear to mean list, unique and count. That overloading is the whole problem: the code can't be checked against the library and can't be reviewed.

I'll map each call by its position and argument type to greenDAO's named methods. Builder filters become where, the day bounds become ge and le, and exact matches become eq. The suspect filter becomes gt(0), ordering becomes orderDesc on Day, and the limit becomes limit(1). The terminals become build, list, unique and count. On AsyncSession I'll use queryList and queryUnique. For the listener I'll choose setListenerMainThread over plain setListener, because DbOperationListener forwards to a ResultCallback2 that probably touches UI state. I want to check that reading against how callers use the callback. I won't add a wrapper layer or raw SQL. The point is to make the existing queries legible, not to restructure them.

The semantics must not drift. The day bounds are Strings compared in text order, so ge/le keep both ends inclusive. The comment about a fixed-width, year-first format still applies unchanged. getSingleNoSuspectRecord keeps its null-or-size check before values.get(0), so an empty result still returns null. getByDay uses unique, which returns null when nothing matches but will throw if Day is ever duplicated. That behaviour was already there and I'm not changing it here. The same translation applies to DailyStatisticsManager, CareMeRepository, RiskPredictionHistoryRepository and FeedbackResponsesManager. Two of those, DailyStatisticsManager and FeedbackResponsesManager, also move from DbResultCallback to ResultCallback2, so their callers need a look.

Tests should pin down the behaviour, not the names. count should return the number of stored rows. queryDayRange should include rows on both the start and end day and exclude rows just outside. getByDay should return the exact match, or null when there is none. getSingleNoSuspectRecord should return the row with the greatest Day among those with SuspectFcCount above zero, and null when no row qualifies. The async range query should deliver the same list through the callback on the main thread.